OnboardingResetRunnable still refers to the onboarding holder under its old type name, OnboardingStore, in the app.activity.feed package. The holder's type has been renamed project-wide, so this listener no longer compiles. It needs to build again and keep clearing the onboarding items as it does now.

Right now the runnable finds the onboarding entry in adapter.items and removes it. It then takes adapter.onboardingStore, locks on it, and clears its items before breaking out of the loop. Only the declared type of that local variable and the matching import still say OnboardingStore. The field the adapter exposes is now typed as OnboardingAdapter, so those two references are the only thing breaking the build.

I'm changing only the import and the local's type. The field name onboardingStore stays as it is, and so does the local's name. The synchronized block and the call to items.clear() don't change. OnboardingAdapter probably still has a public items collection that the project syncs on, but I'll confirm that against the class. A quick compile, plus a check that the onboarding row disappears after the reset, should be enough to cover this.